The out-of-town company (StmEmpresaForaModel) cannot carry an observation category like the other STM registrations (autonomous workers, individuals, rural and urban properties, companies). Screens and listings cannot classify or filter these records by observation type. Generic code working through IStmCadastro also has no uniform way to get a record's numeric id. It needs both, consistently with the other registration kinds.

Right now StmEmpresaForaModel implements IStmCadastro through getNrDocumento, which returns the CNPJ of pessoaJuridica, or an empty string when that is null. It has no place to store an observation category. The other cadastro models are getting a tpObservacaoCadastro field of TpObservacaoCadastroType together with an overridden getId. That means IStmCadastro is probably gaining getId, and this class will not compile unless it implements it. For this entity the natural key is idEmpresaFora, so getId returns that. PessoaFisicaModel is different and has to delegate to getCodPessoa.

I'm adding a plain field with a getter and setter and no extra annotations, which is the same shape as the sibling models. A shared base class would also work, but StmImovelRuralModel and StmImovelUrbanoModel don't extend BaseLogModel, so per-class fields are the simpler fit. The database table probably needs a matching column, and that still needs a look. A test should check that getId returns idEmpresaFora, is null on an unsaved entity, and that the observation type round-trips through the setter and getter.